The optimizer rules compare expression kinds against bare character literals such as '\u0002', '\u0001' and '\b'. Nobody can tell which kind is meant, and a renumbering would break them silently. Each check should say which expression kind it means, with behaviour left unchanged.

In rewritePost, RuleEvaluateConstantExpressions bails out with fail(0) unless getExpressionKind() returns '\u0002'. It then returns fail(2) as soon as an argument's kind is not '\u0001'. Those codes mean a first-order call and a constant, but only because casts and comments nearby hint at it. The same literals show up across many rewrite rules, along with '\b' for node constructors and '\u0006' for maps. I'll switch to the named kind constants on Expression: FIRSTORDER, CONSTANT, NODECONSTR and MAP. I'd rather not add local aliases in each rule, because the kind set belongs to Expression.

Each named constant has to carry exactly the value of the literal it replaces. Otherwise a rule would quietly stop firing, or a cast would fail. The constants also need to be compile-time constants, since some rules use them as switch case labels. I still need to check each definition on Expression. The same replacement goes into the other rule classes so no bare literal survives. Behaviour should stay identical, so the existing optimizer tests should pass unchanged. One useful test would assert that constant folding still fires on a call whose arguments are all constants.